The house video ad reads its default orientation from a stored app preference on every load. It should instead follow the orientation the game has set at runtime, so video ads match the game's current orientation rather than a possibly stale saved value.

Right now loadAd in HouseAdsVideo resets orientation from PrefAds.getIntPref(mContext, "OrientationMyApp") before setUp may override it from the ad. PrefAds returns 0 for an unset key, so if nothing ever saved that preference, the video ad starts from 0. That value also only changes when someone writes it. The game's orientation already lives in StaticConstant, which other helpers such as DataAppHelper use as shared runtime state. Reading StaticConstant.orientation makes the default track what the game set, with no preference round trip.

I swap the PrefAds import for StaticConstant and update the doc comment. setUp can still override the value per ad, as before. Other places that still read or write "OrientationMyApp" probably need a look so nothing depends on the old key. A test should set StaticConstant.orientation, call loadAd, and check the orientation used when the ad has none of its own.